HelpActivity still refers to its click handler and its help-list observer through one-letter class names such as `n` and `a`. A reader cannot tell what they do. Other screens are being moved to descriptive names for the same shared helpers, so this screen should use those names too. That keeps the code readable and consistent across screens, and it must not change behaviour.

HelpActivity wires itself up through two opaque helpers. In initEvent it builds `clickHandler` as `new n(8, this)`, and the field is typed `n`. In initData it observes `mViewModel.helpListData` with `new a(11, this)` from the callbacks2 package. Both take an integer selector plus the activity, so they are shared multi-case dispatchers, and the number picks the branch. Elsewhere the callbacks2 observer is being used under the name DispatchingObserver: DemoActivity uses case 0, MyTeamActivity case 9, and EncyclopediaActivity and RecommendFragment switch over to it from another class. The callback-package handler is being named SwitchCallback. If HelpActivity stays on the short names, it will not compile once those classes are renamed, so it has to follow.

I'll only swap the imports and the three references and keep the selectors 8 and 11 exactly as they are. Changing a selector would silently route to a different branch. The E4 imports (`c`, `d`, `g`) and the `g` subscriber stay as they are for now and probably deserve a later look. There is no new logic to test. The point to verify is that the help list still renders through case 11 and that the click handler still reaches case 8's behaviour after the rename, which a build plus a quick check of the screen should confirm.